Two firmware update requests arriving at nearly the same moment, whether for the reader or for the Ex10 chip, can both get past the "already updating" check and run side by side. Only one update should be able to start at a time, so the second request is refused and cannot overwrite the first one's callback or state.

Right now updateReaderFirmware and updateEx10ChipFirmware each read the plain field isUpdating and set it to true if it is false. Neither step is locked, so two threads can both see false, both set it, and both store their own callback in this.callback. An existing comment already warns about exactly this. Because isUpdating is not volatile, another thread may also keep seeing a stale value after the update finishes and the flag is cleared.

I'll make both entry methods synchronized on the instance so that the check and the set happen as one step. The two methods share the same lock, which also stops a reader update from racing a chip update. I'll mark isUpdating volatile because the flag is probably cleared from the handler or callback path without holding that lock. This is simpler than an AtomicBoolean compareAndSet, and the check-then-act is small.

Now that the race is closed, I'll delete the warning comment. I still need to check that the synchronized bodies only start the work and return, rather than blocking through the whole update. A test should call the methods from two threads at once and assert that only one update starts.